The note and task list widgets no longer line up with the current note, task and event model accessors, so they read the wrong data. Category filtering should also follow each widget's own id rather than whatever intent launched the factory. Every widget instance should show its own category's items and open the right entry when tapped.

NoteRemoteViewsFactory reads the image, text and checklist through getImageUri, getText and getChecklist, and puts getId into the "openNote" fill-in intent as "itemID". The model's accessors now have different names, and the mapping is probably not obvious: the image comes from getImage, the text from getChecklist, the checklist from getCategory, and the item id from getType. These names are unclear, so I will confirm each mapping against the note model rather than trust the names. The checklist-over-text precedence and the {"Checklist": special case stay as they are. TaskRemoteViewsFactory needs the same kind of update: completion comes from getColorCode() == 100 and the item id from getPriority(). The event and agenda factories move from begin/end to startMillis/endMillis.

onDataSetChanged builds CategoryPreferences from the intent. I want it built from appWidgetId so that preferences are stored per widget instance. That change relies on the base factory exposing appWidgetId, which I still need to check. It also relies on the provider's new list adapter putting EXTRA_APPWIDGET_ID into an intent whose data is unique. Without that, Intent.filterEquals would let one factory serve every widget. A test should check that two widgets with different categories list only their own notes, and that tapping an item sends the expected itemID.